When a nudge campaign is picked for a position but its payload turns out to be missing, the campaign is put back into the nudge list, but it lands at the end. After that, a lower-priority nudge for the same position gets shown ahead of it. Restored nudges should keep their place by delivery priority. The display test should also cover a nudge really being shown at a free position, not just fake a busy one.

In CampaignCache, restoreNudgeCampaign takes the campaign out of removedNudges and simply adds it to the end of the position's list in nudgeCampaigns. The rest of the cache probably keeps these lists ordered by deliveryControl.priority, highest first, and the display path probably takes the first eligible entry. So a missing-payload failure quietly demotes the campaign. In the existing test, nudge1 has priority 2 and nudge2 priority 1, both at TOP. Once nudge1's payload fails, nudge1 goes back behind nudge2. I want to re-sort the list with sortByDescending on priority right after adding. Inserting at a computed index would also work, but a sort is simpler and these lists are short. I still need to check whether equal priorities keep a stable order.

The test currently cheats by calling markPositionVisible by hand, which never checks which campaign wins after a restore. I'll change it to write nudge1's payload back and call showNudgeInApp(TOP) again. It should then assert that nudge1 was shown once, that its view in InAppCache has a parent, and that TOP is marked visible for the session. The existing checks stay: a second request at ANY must not show nudge2, and both campaigns must still be listed under TOP. The test name should be updated to describe the new flow.